Under Tasks, Send To is enabled even when no module is linked and the submenu is empty. Print is also greyed out unless exactly one task is selected, although the print dialog picks its own range. Send To should be enabled only when it has entries, and Print should be available the way Print Preview is.

In TaskModulePanel, updateMenu sets the enabled state to "has components OR already enabled". Once the menu is enabled, it therefore never turns off again. The Send To menu is also never run through updateMenu when it is built, so its starting state is whatever ActionMenu defaults to, probably enabled. I'll drop the "|| menu.isEnabled()" part so the state follows the item count exactly, including going back to disabled when handlers disappear. I'll also call updateMenu(sendTo) right after attaching the SourceMenuListener, so the menu is correct before it is ever opened.

Separately, the selection-update code ties printAction to "one" selected task. Print opens a dialog with its own range, like Print Preview, so I'll stop toggling it by selection rather than widen the condition. The test should assert that Send To is disabled before any linked module is added. After the send-to step it should assert that the Print item in the Tasks menu is enabled.